The generated-style binding for the bind-account screen does not read as, or build against, the real AndroidX data binding API. It uses unclear short names for the nullability annotations, the binding component, the included-layouts holder and the base-class lifecycle methods. It also reads layouts, drawables and strings through the ResourceIds and BaseLibResources helpers instead of the module's R class. The binding should use the public androidx names and plain R references, so it compiles against the library, is readable, and keeps exactly the same behaviour for the WeChat bind button, its state label and the included title bar.

Today ActivityBindAccountBindingImpl extends ActivityBindAccountBinding. It sets up four binding slots: the root LinearLayout at 0, tvBindWechat at 1, tvBindWechatState at 2, and the business_include_title_bar include at 3. There are no id-only views, so sViewsWithIds stays null. The problem is how it talks to its base class. It annotates with i0 and j0, takes a k as the binding component, builds a ViewDataBinding.j and fills it with a(...), maps views through J0, and overrides G0, E0, D1, j1, L0 and P. It calls Y0, i1, k1 and a0 on the base class. What these names mean is unclear, and they do not line up with the ViewDataBinding methods the library exposes. Resource references go through ResourceIds and BaseLibResources instead of R.

The fix is to rename, not to change behaviour. i0 and j0 become NonNull and Nullable, k becomes DataBindingComponent, and ViewDataBinding.j with a(...) becomes IncludedLayouts with setIncludes. J0 becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner), onFieldChange and executeBindings. The helper calls become requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The drawable lookup moves to AppCompatResources.getDrawable, and the two adapter calls move to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could keep the helper resource classes and only fix the API names. But the sibling bindings for setting and order details are moving to R in the same sweep, and member progress already uses R, so using R here keeps them consistent.

One point needs care: R.layout.business_include_title_bar is read through com.welvenor.account.R, even though the layout belongs to the base library. That only resolves if the account module's R carries the library's ids. The member binding instead names com.welvenor.baselibrary.R explicitly. I need to confirm how R classes are generated in this build before relying on the account R. The drawables and strings (account_radius_13dp_theme_color, the _30 variant, account_bind_immediately and account_bind_immediately_alread) are probably account-owned, so they should resolve either way.

The logic must stay exactly as it is. invalidateAll sets mDirtyFlags to 0x2, invalidates the included title bar, and requests a rebind. setItem ORs in 0x1, notifies BR.item and requests a rebind. executeBindings applies views only when dirtyFlags & 0x3 is non-zero, then always runs the include's bindings. onFieldChange keeps its empty switch and returns false, because nothing is observed. hasPendingBindings still returns true if either this binding or the title bar has pending work. The existing comments still mention L0 and P by their old names, so I should bring them in line while I am here.

Other files have to move together. The setting, order details and member progress bindings need the same renames. Any remaining caller of G0, j1, D1 and similar on these bindings, and the ResourceIds and BaseLibResources helpers if nothing else uses them, still need a look so the build does not mix old and new names.

A test should pin down both branches. With an item whose openid is empty, tvBindWechatState should be visible (0), and the button should get the theme-color background and the account_bind_immediately text. With a non-empty openid, the label should be gone (8), and the button should get the _30 background and the account_bind_immediately_alread text. The test should also check three things: setVariable with BR.item routes to setItem, setLifecycleOwner reaches the title bar binding, and hasPendingBindings reflects a pending change in the include.